When every project is deleted from the workspace, the TDDT project list keeps showing the stale projects, and no listener gets registered. The list should be emptied in that case, and the workspace should still be watched. Separately, a project whose open or nature check throws an exception is dropped without any trace, which makes such failures hard to diagnose. These should be recorded in the trace.

Right now initWorkspace returns as soon as root.getProjects() comes back empty. The existing project list is never replaced, and whatever registration follows later in the method never runs. So when a user removes the last project, the old TDDTProject entries stay put. The loop already handles an empty array correctly: it builds an empty newProjects vector, and the list is replaced after the loop. I think simply dropping the early return is better than special-casing the empty branch to clear the list and register. That keeps one path, and the comment about replacing the list only after the loop still holds. I'll update the doc comment to match. I should still check that whatever registers the listener tolerates being reached with an empty workspace and doesn't double-register on repeated calls.

The empty catch around the isOpen/nature check swallows exceptions. I'll keep skipping the project but write the message through TPFDFDLCorePlugin.writeTrace with this class name. A test should confirm that an empty workspace yields an empty list after previously holding projects, and that a throwing project is skipped while the others are kept.